MiniGameScene no longer matches the helpers it calls. Its calls into GameUtil, the canvas soft-key bar and its particle dialog use names that say the wrong thing (a "sound" that is really a timer slot, a "score" that is a shared amount, "notify" that actually queues an event). Several of these names no longer match what those classes expose, so the scene does not build. Please bring every mini-game mode in line with the current helper API so it builds again and reads honestly. Scoring, end-of-game signalling, soft keys and text layout must behave exactly as they do now.

MiniGameScene is a big switch over `mode`, and most branches lean on GameUtil. It measures text with `textHeight`, `charWidth` and `textWidth`. In modes 1 and 2, `registerKeys` gets a handle from `startSound` and passes it to `playSound`, and the matching teardown releases it with `stopSound`. The running result goes into `GameUtil.score`, and events 76 and 77 are posted through `GameUtil.notify`. In modes 1 and 2, each tick checks `keyHeld(73)` before it moves anything, and the car race checks `keyHeld(75)` before it scores. Soft keys 71/79 go out through `CMIDlet.instance.sendEvent`. The typing mode pokes `GameUtil.buttonGrid`, and the matching cells spawn an effect through `dialog.init`, `setPalette` and `emitterOffset`.

The helper classes have moved to names that describe what they do. GameUtil keeps a table of timer slots ("per slot: 0 state (-1 free), 1 counter, …"), so a handle from that table is a slot, not a sound. Widget already calls `resetSlot` there, and GameUtil already exposes `targetScore` and `progress`. The shared number is an amount that the score event reports. `notify` actually appends to an event queue. `keyHeld` actually asks whether an event is queued. The scene still uses the old vocabulary, so it does not line up with its dependencies. Anyone reading it is also misled about what "sound" and "key held" mean.

I will rename at each call site and leave the logic alone. Timer handles become `allocSlot`, `startTimer` and `freeSlot`. Score writes go to `GameUtil.amount`, and events are posted with `addToQueue`. Polling uses `isQueued`. Font metrics use `fontHeight`, text lookup uses `getText`, frame ids come from `packFrame`, and `buttonGrid` becomes `activeScreen`. Mode 9 reads the goal bonus from `targetScore`. The input check reads `menuMode`. Soft keys go through `CMIDlet.canvas.setSoftKeys`, which keeps `setOverlay` and the three `registerKeys` branches consistent. The dialog calls become `setupParticles`, `setCyanPalette` and `centerX`. I could add old-name forwarding methods to GameUtil instead, but that keeps the misleading names alive and splits the API in two. It is cleaner to update the single consumer.

There is one spot where the call shape changes. The sign glyph in mode 9 used `charText((char)sign, glyphSize)`, and `charToBytes((char)sign)` takes no size argument. `drawText` still receives `glyphSize` and the centring still uses `charWidth` and `fontHeight` with that size. Still, I need to confirm that `charToBytes` produces the same bytes the old call did, or the plus or minus sign could render wrongly. I also need to confirm that `activeScreen` is the same widget `buttonGrid` referred to, since mode 6 uses it for `setImageId`, `setHtmlText` and `setSelectedLine`.

Every score path has to keep its arithmetic exactly. Mode 1 sets a base of 250 plus a bonus of 10, 25 or 35 when progress is under 80, and sets 0 when the jumper leaves the view. The depth score only ever rises. Mode 2 awards 5 per progress point below 60, then 300 plus 2 per point. The tile mode decrements the amount when every moving cell is blocked. Mode 8 multiplies the visited count by 10. `setSlot` must still add to the amount and then post 76. The order "76 then 77" at the end of a game stays, because listeners probably read the final amount when 77 arrives. Any other callers of the old GameUtil names elsewhere in the project still need a look.

The first check is a clean build. After that, a test should pin down the following. Finishing mode 1 with progress 75 leaves `amount` at 260, and both 76 and 77 are queued in that order. The mode 2 score matches its formula on both sides of 60. Entering and leaving modes 1 and 2 allocates a slot and then frees it, with the handle back at -1. Modes 4, 5 and 8 set soft keys 71 and 79. The mode 9 sign renders the same as before.